Several dialog setups size their windows and views with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code, with the full-window dialog behaviour unchanged.

Right now this dialog calls getWindow().setLayout(-1, -1) after setContentView and before show, with a comment explaining that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. The same pattern repeats in many other dialog builders, including places that set a TextView's height to -2 for WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comments so they stop translating numbers.

The named constants have the same values, so sizing and ordering stay exactly as they are. Each file needs android.view.ViewGroup imported. Some already reference ViewGroup.LayoutParams, and this file still needs a check. No new helper is worth adding for a single call. A test, or a quick look on a device, should confirm that the dialog still fills the window in both directions.